The comment detail screen for a resource only shows "评论详情" and the resource's title. It never shows the comments that people have posted. Users should see the resource's comments loaded from the server, each with the commenter's name and text, so that a comment they just posted is visible in the list.

HttpActions holds the netdisk/CMS gateway endpoints. It has COMMENT for "comment/add" and ADDOWNERCOLLECTS, and both are assigned in the block that builds URLs from base(NETDISK_CMS_GATEWAY). There is no URL for reading comments back, so CommentDetailsActivity has nothing to fetch. I'm adding a COMMENT_LIST field next to COMMENT and assigning it in the same block as base(NETDISK_CMS_GATEWAY) + "comment/list". That way it follows any gateway change the same way its sibling does. I'm not making it a static initializer like DELETE_RESOURCES on HOST_WORK, because comments belong to the CMS gateway.

On the activity side, I switch to a list layout. The title becomes "评论详情 - title". The activity does a GET with resId and reads the "data" array into "realName：commentContent" rows. A null resource or bad JSON gives an empty list. The test should post a comment, open the list, and wait until the last row ends with "：A lovely poem". It probably also needs a stub-server handler for comment/list, which I still have to check.